ExpendView has two readability problems. Its centering rule passes a bare -1 that needs a comment to explain it. Its setText(boolean) takes a parameter named b, which says nothing. I want the code to say what it means, with behaviour unchanged, to match the naming cleanup going on elsewhere in the project.

Right now the constructor builds a WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. ExpendView extends RelativeLayout, so the inherited TRUE constant can be used directly. That states the intent in the code and lets the comment go. The value is the same, so layout does not change. setText(boolean b) assigns the flag and calls changeView(). I'm renaming the parameter to expend to match the field and writing this.expend = expend. Without the this qualifier the assignment would hit the parameter itself and silently stop updating state.

This is a rename-level cleanup, like the variable renames in TimeView and CommonUtil. No callers need to change, because a parameter name is not part of the signature. Tests should confirm that the view is still centered and that setText(true/false) still updates the field and refreshes the label and arrow through changeView().